The adapter's load-more status field in BaseRecyclerAdapter has an unclear, oddly cased name that reads like a boolean ("has more") even though it holds a HasMoreStatus value. Rename it so the name says plainly that it stores the current load-more status. This makes the footer and load-more code easier to read and maintain. Behaviour must stay exactly the same.

The private field mHasmore holds a HasMoreStatus and starts at HAS_MORE. It is used in three places. The footer bind path checks it together with mLoadMoreCallback and the canLoadMore compare-and-set before calling onLoadMore. refreshLoadMoreStatus writes it and then re-arms canLoadMore. Footer creation passes it to moreHolder.refreshHasMoreStatus, so a new footer shows the last known status. The name's lowercase "more" and its boolean-sounding form hide that it is an enum state. I want to rename it to mHasMoreStatus, which matches the type and the holder method refreshHasMoreStatus.

Because the field is private, only this class uses it, so the rename stays inside this file. I'm not touching any logic. The HAS_MORE guard, the canLoadMore reset, and the footer seeding keep their current order and conditions. That includes the existing behaviour where only the latest moreHolder gets status updates. A wider cleanup, such as reworking how older footers are refreshed, is out of scope for a rename. If tests exist, they should still confirm that onLoadMore fires only while the status is HAS_MORE and only once until refreshLoadMoreStatus is called. They should also confirm that a newly created footer shows the last status.